A database file left at version 24 cannot be brought to version 25 with its data intact. The 24-to-25 step registered for "structured-database" runs no SQL, so Room's migration fails whenever that step is needed. Version 25 adds two server columns (serverReceivedAt, serverBaseline) to tasks, recurring and recurring_occurrences. It also adds the shared task intents and recurring lineage tables with their indices. Users upgrading from 24 should keep their tasks. The upgraded file should then pass schema validation, exactly as a freshly built version-25 database does.

At present the schema delegate builds every table inside its fresh-schema routine. The statements for `shared_task_intents`, its four indices, `recurring_lineage` and its `sourceId` index sit inline among the other CREATE statements. Each one uses IF NOT EXISTS, and each index comes after its table because CREATE INDEX fails on a missing table. The comments insist that the four intent index names match the IndexInfo names in validateStructuredSchema exactly. They also insist that the single lineage index matches its one IndexInfo. The validation is strict about these shapes, down to column defaults and index names.

The problem is the 24-to-25 step, FlingConfig. Its own doc says none of the SQL is run there, so Room's Migration fails when the step is needed. StructuredDatabase_Impl's list goes from 23 straight to 25, so a file sitting at 24 depends entirely on FlingConfig. The doc will describe what version 25 adds over 24. It adds the two server columns on three tables, plus the two sharing tables with their indices. The migration has to produce exactly that, or validation rejects the result.

I could copy the sharing DDL into FlingConfig. But then two copies of long CREATE strings would have to stay identical to each other and to the validation maps, and they would drift. Instead I am pulling those statements out into a public static method on the delegate, createSharingTables(SQLiteConnection). The fresh-schema routine calls it in the same place the inline statements were, and FlingConfig calls it too. One copy of the DDL then serves both paths. The localRevision comment and the index-name comments move with it, since they describe that DDL.

The method gets a doc comment naming it as version 25's tables that 24 lacks, used both at creation and by the step from 24. The server columns are not part of it. They are ALTER TABLE ADD COLUMN statements, TEXT DEFAULT NULL, and only make sense on an existing table, so they stay in FlingConfig's loop over the three tables. I still need to confirm that TEXT DEFAULT NULL agrees with what validation expects for serverReceivedAt and serverBaseline in those three tables.

On edge cases, IF NOT EXISTS makes the shared method harmless if some table already exists. Keeping tables before their indices inside the method preserves the ordering the fresh path relied on. Moving the statements into a helper does not change the fresh-schema order relative to `alert` and `events` before it and the master-table insert that follows. The call sits at the same spot. ADD COLUMN is not idempotent, but Room runs the step only when the version is 24, so that is fine.

A test should pin down real data surviving the step. I plan to write a task through the normal database and close it. Then I will use plain SQLiteDatabase to drop the two server columns from all three tables, drop both sharing tables, and set the version to 24. Next I reopen the way ServiceProvider's binding does, with MigrationSet, FlingConfig and fallbackToDestructiveMigration. Reading the task back through observeTaskDetails must return the identical entity. Although the destructive fallback is on, a failed step would show up as an exception rather than a missing task. The test therefore catches both a broken migration and a validation mismatch.